On the receipt details screen, the primary action button is a plain text view. It cannot show a loading state while its action runs, and it doesn't match the styled buttons used elsewhere. Other screens, such as the manual EAN entry dialog and the add-to-cart action, are also moving to the shared loading button. The receipt details button should become that same loading-capable button, so users get consistent feedback during the action and the screens look alike.

The view binding for the receipt details activity declares `button` as an `AppCompatTextView`. It looks the view up by `R.id.button` with `ViewBindings.findChildViewById` and passes it into the private constructor. The binding is generated from the layout, so the real change is in the layout XML: the element with id `button` becomes the `StyleableLoadingButton` from `com.lorrilix.core.views`. The binding then follows, with the field type, the constructor parameter and the local in the lookup all changing to `StyleableLoadingButton`, plus a new import. The other fields stay as they are: `ardArrowImg`, `promotionLayout`, `receiptSlip`, `recycler`, `scrollView`, `toolbar` and `totalText`.

I could keep the text view and fake a loading state with a separate progress view. The other screens in this change swap to the shared component instead, so doing the same here keeps one button implementation and one style.

Any caller that uses `binding.button` as an `AppCompatTextView` needs a look. Calls like `setText` or text-view-specific styling may not compile or may act differently on the new type, depending on what `StyleableLoadingButton` extends. That still needs checking. The activity code should probably move to the button's loading API around the receipt action. Click handling through `setOnClickListener` should carry over from `View`.

A test should inflate the layout and check that `binding.button` is a `StyleableLoadingButton`. It should also check that tapping it still triggers the receipt action and that the loading state appears while that action runs.